The screen for picking a mission image or video has some awkward code that makes it hard to read and maintain. The Glide image loads are written with an explicit raw `RequestBuilder` variable and an unchecked cast. That produces compiler warnings and splits a simple load into two statements. The permission checks and requests spell out fully qualified AndroidX class names inline every time. I want this cleaned up so the loads and permission calls read idiomatically, with no change in behaviour. Previews, clearing, permission prompts and toast messages should all work exactly as they do now.

Today the activity loads the selected image into `missionImage` in two places. One is after a pick result arrives, where it builds a Uri from the "extra.file_path" extra. The other is when the user discards the image, where it loads an empty string so the preview clears. In both places the code calls `Glide.with(activity).load(...).centerCrop()`, casts the result to a raw `RequestBuilder`, stores it in a local, and then calls `into(missionImage)` on that local. The cast and the raw type do nothing useful. `centerCrop()` already returns a request builder, so the cast is unchecked noise. The raw type also drops the generic parameter, which is where the warnings come from.

Separately, the video button's click handler and the `onRequestPermissionsResult` case for request code 101 write out `androidx.core.content.ContextCompat` and `androidx.core.app.ActivityCompat` in full. That makes those lines long. It also hides that they are the ordinary compat helpers.

For the Glide calls, I'd rather chain `into(missionImage)` straight onto the fluent call than fix the local's type. I could declare the local with the correct generic type such as `RequestBuilder<Drawable>`, but that still keeps a pointless temporary. It also ties the code to knowing the exact type `load` returns for a Uri and for a String. Chaining removes the variable and the cast, and it makes the `RequestBuilder` import unused, so I drop that import. Whether a `centerCrop()` is applied stays the same for both loads. The order of the calls stays the same too, so what Glide does is unchanged.

For the permissions, I import `ContextCompat` and `ActivityCompat` once at the top. Every call site then uses the short names. I need to make sure nothing else in the file imports a different class with either simple name, because that would clash. This probably isn't the case, but it's worth a compile to confirm. The arguments stay exactly as they are: the two permissions `WRITE_EXTERNAL_STORAGE` and `CAMERA`, the request code 101, and the `PackageManager.PERMISSION_GRANTED` comparisons. The result handler keeps its order. Camera is reported first, then storage, and `showCameraOrGalleryDialog()` runs only when both are granted. The toast texts stay byte-for-byte identical, including the "Camara" spelling, since this work is about tidying and not about wording.

A few edge cases matter. Loading `""` relies on Glide treating an empty model as a clear or failed load that blanks the target. Chaining doesn't change that, because the same model and target are used. The pick-result path still builds the Uri with `Uri.fromFile(new File(fileName))`. Null handling for that extra is unchanged, and it is outside the scope here. Nothing else in the activity should depend on the removed local variables, since both were block-scoped.

For verification, a test or manual check should confirm three things. After picking an image, `missionImage` shows the centre-cropped picture and `mediaSelected` is 1. Discarding clears the preview and swaps `saveImageLayout` to GONE and `loadImageLayout` to VISIBLE. Tapping the video option with permissions missing requests exactly the missing ones under code 101. The result handler should show the camera toast first when the camera is denied, the storage toast when only storage is denied, and open the dialog only when both are granted. A clean compile with the unchecked-cast warnings gone is the other signal.